The Downloads page of the main screen lists an issue whose download was started and then cancelled, as if it were a finished download. Cancelling keeps the partial files so the download can resume later, and the page treats any issue with files on disk as downloaded. The page should list only issues whose download actually completed, so readers are not offered half-downloaded issues. Interrupted downloads should still be resumable.

DownloadedIssuesLoader builds its list from the catalog by keeping every issue for which isOnDisk() is true. A cancelled or failed download leaves its partial files in place so it can resume, so isOnDisk() is already true for it and it shows up among the downloads. I could delete the partial files on cancel, but that throws away resumability, which is the reason they are kept. Instead the loader should ask whether the download finished, and isReadyToBePreparedForPresentation() reflects the ready marker that only a completed download leaves. So the filter switches to that, and the class comment changes from "on disk" to "download completed". Where else isOnDisk() stands in for "downloaded" still needs a look.

The MainScreenTest case has to pin this down. On the e-paper grid I tap the free issue twice: the first tap starts its download and the second, I expect, cancels it. Then I assert that free.isOnDisk() is still true, so partial files really exist, and I wait for the Downloads page's empty view to become visible. After that I tap again, wait until IssueDownloader no longer reports FREE downloading, and pause and resume the activity controller. Results reach the listener only while the loader is resumed, so a pause and resume probably makes it reload. Then I wait for the grid to hold exactly two items, the header and the one completed issue. The delete-mode part of the test stays as it is.